When the server says a Zeus org's segmentation is in progress, a user who signs in should end up on the segmentation status screen. Today that only happens on installs already marked as migrated, so fresh sign-ins can go past the server's status.

The current segmentation test does not follow a real sign-in. It signs in, sets the "isMigrationCompleted" main pref by hand, launches SplashActivity directly, reads the next intent and then launches the status screen itself. The maintenance test does the same and even notes that nothing sets that flag. So the tests only show that a migrated install reaches the status screen. On a normal sign-in, the splash probably calls startApp2() without waiting for the org's status. I could have sign-in set the migration flag, but that would hide the real gap.

Instead, the splash should wait for the status before choosing a screen. For app type 2 it waits for basicOrgInfoResponse, and otherwise for the org config. Then it runs checkAppUpdate and, if that says an update is needed, opens the status screen with "forceUpdate", and otherwise calls onBasicOrgInfoLoaded. MaintenanceModeActivity then has to handle "forceUpdate", and its refresh should restart from the splash. The test should use driver.signIn, then check the "issegmentationInProgress" extra, the segmentation_in_progress_title text and the "GET /v1/org/info -> 200" request.